The waterfall loader's diagnostic output reports each ad source by calling an accessor on the source object that no longer fits how ad sources expose their name. In other places, sources are now named and typed through a single consistent pair of accessors. The host log and the per-loader load trace should report the source's name through that same accessor. That keeps the logs building and consistent with the rest of the ad pipeline.

In CascadeAdLoader, two spots read the ad source's display name through getAdSource().getName(). The first is the block that appends loader details to adHost's log, next to level, price and the host state name. The second is the loop that walks from headLoader and logs each loader's source name, position id and source before calling load(). Elsewhere, callers that used getTitle() or getPlatformCode() on a source are moving to getSourceName() and getSourceType(). That probably means getName() is being retired or renamed on the source type. Leaving it here would break the build, or leave a naming inconsistency at best. The fix is to call getAdSource().getSourceName() at both sites. I'm not reaching for getSourceType(), because these lines want a human-readable name, not a type code.

Nothing about control flow changes. The null checks on adHost and the current loader stay. The loop still loads each loader and clears pending loads for slotId. The encoded StringDecoder fragments are untouched. I should still search the project for any other callers of getName() on ad sources, since more files are changing than the ones I've looked at. A test is limited to the logging path. It should check that the host log and the infoWithOptionalFile message include the value returned by getSourceName() for the current and chained loaders. Loading behaviour should stay the same.